The premium page test that copies the device ID takes its expected text from the same stored preference the app reads, so it cannot notice a wrong or empty ID. Tests should run with a known, fixed device identifier and check the copied text against that literal value.

Right now the copy test builds the expected device line with Pref.getValue(main, "device_id", ""). The check is circular: whatever the app stored, or nothing at all, becomes the expectation. With the empty default, "DeviceId : " alone would still pass. The device ID probably comes from Settings.Secure.ANDROID_ID, which Robolectric does not hold at a value I choose. I want one stable identifier across every test and the launcher. Reading the preference at a different point would not fix this, because the test would still be checking the app against itself.

So I set ANDROID_ID to "5f3a9c2e1b7d4a60" in AppTest's setup and in AppLauncher. It has to be in place before SplashNew is built, because that is probably when the ID is read and stored. The test then expects the literal "DeviceId : 5f3a9c2e1b7d4a60" on the clipboard. The user ID row, the version row and the three toast messages keep their current expectations.